The server applies and rebroadcasts any attachment value a client sends for an entity, even when that attachment is not client-controlled or not registered on the holder. Sync and reset requests should only take effect for attachments the client is allowed to own.

Today `handleData` takes the entity id from the packet and looks it up in the sending player's level. If the result is an `AttachmentHolder`, it sends a `ClientboundSyncAttachmentPacket` to everyone tracking the entity and calls `packet.attachment.update`. Nothing checks whether the holder has an entry for that attachment or whether the client side may drive it. So a client can overwrite state that the server owns.

I'll extend the existing condition. It will require `holder.hasAttachmentEntry(packet.attachment.id())` first and then `getAttachmentEntry(...).hasAuthority(true)`. Checking for the entry first keeps `getAttachmentEntry` from being called for an absent id. I read the `true` argument as probably meaning the client side, which I still need to confirm. Any request that fails either check is silently dropped, and nothing is rebroadcast. I'm not putting the guard inside `update`, because server-originated updates go through it too. The reset packet handler gets the same guard.

Tests should cover four cases:
- A client sync for an attachment without client authority changes nothing and sends nothing to trackers.
- A client sync for an attachment the holder lacks is ignored.
- A client sync for an authorized attachment still updates the value and rebroadcasts it.
- A reset request behaves the same way in each of these cases.